Several screens, including the favorites section view, decide what to show through two helpers with unclear names: one that seems to toggle a view's visibility and one that seems to report whether the user is logged in. Nobody can tell from the call sites what they do, so the visibility rules are hard to review or change safely. We want these call sites to use clearly named view-visibility and user-session helpers, with exactly the same on-screen behavior. Nothing the user sees should change.

FavoriteSectionView currently calls f70.e(view, flag) wherever it shows or hides a child view, and yg2.r() wherever it needs to know whether someone is signed in. From the surrounding logic, f70.e acts as "set this view visible or gone", and yg2.r() gates the folders layout and the whole section. When visibility is updated, the listener always gets the passed visible value first. The folders layout follows the login check. The section itself is shown only when the user is logged in and visible is true. A null note becomes empty text and null folders become an empty list. In updateNoteView, the delete icon shows only for a non-blank note. None of this says what it means, and that is the real problem.

I'll point these call sites at readable helpers: a ViewUtils visibility setter and a UserSession login check. Adding import aliases for the old names would be less churn, but every other file would still use the opaque names. So I'll switch the call sites themselves, in this file and across the other fragments. That includes FavoritesFragment, RealtorFragment, MapOptionsStatusOptionsFragment and PropertyListFragment, where the other yg2 calls get descriptive names for the member-number check, the connected-user check, the current user, the session refresh and the ACL check. Unrelated imports such as k22 stay as they are. I still need to confirm that each new helper behaves exactly like the call it replaces, especially whether "hidden" means gone rather than invisible.

Tests should pin down the visibility matrix for logged in or out against visible true or false. They should check that the listener receives the passed value even when the section stays hidden. They should also cover the empty-text and no-chip handling for null note and folders, and the delete icon hidden for a blank note.